The document-filter repository calls for the "cells with arts cut" flow no longer line up with the repository's parameter names. The same argument goes under different names from one method to the next and from one use case to the next: docOutIdListIfParent versus tasksIds, packCondition versus tareCondition, filters versus filterItems, selectedOperation versus currentTypeTask. As a result, these calls no longer compile. The goal is for this use case to pass exactly the values it passes today, under the repository's single consistent naming, so that every caller reads the same way.

This use case makes five named-argument calls into docFilterDataRepo. They are getRowsByFilterAllDataInsert, getRowsByFilterSelectedInsert, getRowsByFilterLostSelectInsert, getRowsByFilterTaskInsert and getRowsByFilterDiscrepancyInsert. Each one passes the parent doc-out id list, a cell pair built from settings.cellCondition and params.cell, and a second pair that is always Pair(false, ""). Each also passes the filter items, the search value, limit and offset. Depending on the method, it adds an operation type, a cell-grouping flag, a serial-number grouping flag or the unit-check flag.

The argument labels do not agree with each other. The same operation type is called selectedOperation in two calls and currentTypeTask in another. The arts use case calls getRowsByFilterAllDataInsert with tareCondition, isGroupByUnit and filterItems, while this file calls the same method with packCondition, groupBySnCondition, isCheckUnitTask-as-isCheckUnitTask and filters. A Kotlin signature accepts only one set of names, so this file is probably already out of step with the repository. The repository is moving to one vocabulary:
- docOutIdList
- cellConditionToCell
- tareConditionToTare
- isGroupBySn
- isGroupByUnitId
- isGroupByCell
- operationType
- filterItems
- searchFilterValue

The other use cases are being moved to that vocabulary as well. My job here is to relabel the arguments without touching any value.

I am keeping named arguments rather than switching to positional ones. The second pair is the reason: it must stay Pair(false, "") and it has the same type as the cell pair, so a positional call could silently swap them. With names, the compiler pins each value to its slot. Under the new scheme that constant pair goes to tareConditionToTare. The comment above the selected-insert call says params.pack is ignored whenever the insert queries run, and that stays true because the value itself is unchanged. Only the label moves from "pack" to "tare". I should check that the comment still reads sensibly next to the new label.

The mapping needs care because the old names sometimes hid what a value means. params.template.isCheckUnitTask goes to isGroupByUnitId, and params.currentTypeTask goes to operationType in the lost-select, task and discrepancy calls. settings.groupByCellForCutCell goes to isGroupByCell, and settings.isGroupBySn goes to isGroupBySn. getRowsByFilterSelectedInsert takes no operation type or grouping flags, and I am not adding any. limit and offset keep their names.

Other places probably need the same treatment. The settings builder calls in this file may use useGroupCellCondition, which the arts count use case is renaming to useCellFilter, so I need to check them. The count use case also changes its UseCase generic order to result type first and params second. This class's declaration may need the same change, and that also needs a look. Any fakes or mocks of DocFilterDataRepository in tests that match on argument names will need updating too.

A test should pin down the mapping rather than the names. I would use a mocked repository and run each of the five branches. For each one, I would verify that:
- params.docOutIdListIfParent reaches docOutIdList;
- the cell pair carries settings.cellCondition with params.cell;
- the tare pair is exactly false with an empty string, even when params.pack or params.tare are set;
- currentTypeTask lands in operationType;
- the grouping flags come from settings and the template as before;
- filterItems, searchFilterValue, limit and offset pass through untouched.